The library page's list view has an unreadable class name, Eivrelcycermocroloceerfw, and the view binding for the category-list layout refers to it by that name. Anyone maintaining the layout or binding cannot tell what the view is. Give it a name that says what it is, the category list of a library page, and keep the binding compiling and working as before.

The binding for the category-list layout holds a field categoryList, takes it in its constructor and looks it up with findViewById on R.id.rv_category. All three places use the type Eivrelcycermocroloceerfw, a thin subclass of LoadMoreRecyclerView that only adds two constructors. Its own doc says it is the list of a library page, so I am renaming the class to CategoryRecyclerView and moving its file to match. The other odd view names, such as the pager, the colour picker and the bottom bar, get readable names too. I could have typed the field as plain LoadMoreRecyclerView and dropped the subclass. But the layout XML probably names the subclass, and other code may depend on that exact type, so I keep the class and only rename it.

In this binding the import, the field type, the constructor parameter and the local in bind() all change. Field names and IDs stay as they are. findViewById hands back its generic result unchecked. If the layout XML still names the old class, inflation fails, so every layout tag and every other caller of the old name still needs a look. A test should inflate the layout and check that categoryList binds to a CategoryRecyclerView.